The activity provider interfaces are imported under aliases (IActivityProviderBinding, IActivityProviderLink) that differ from their declared names, IActivityProviderInstaller and IActivityProvider. This makes the code hard to search and read. Every use should refer to the interfaces by their real names, with no change in behaviour.

Today ActivityProvider imports IActivityProviderInstaller as IActivityProviderBinding and IActivityProvider as IActivityProviderLink, and implements them under those names. The DI module does the same in its single ActivityProvider binds list, and so does AppStateManager in its constructor parameter. A reader who searches for IActivityProviderInstaller misses these uses, and the alias names suggest roles the interfaces don't have. Nothing forces the aliases. IAnalytics.IActivityProvider and IGdpr.IActivityProvider are always written qualified, so a plain IActivityProvider import does not clash with them.

The fix is to drop the aliases and use the declared names in every file. Renaming the interfaces to match the aliases is the other option, but it would spread the odd names further. The other files that still use the aliases need a check too. The binding must keep all six interfaces on one single instance, as the module comment requires. No test is needed beyond a clean compile and the existing DI resolution checks.